When an upload use case is started again while a previous run is still in flight, the earlier run's worker reads the shared fields at execution time. It may then execute the newer run's upload work and release the newer run's background-task registration instead of its own. That leaves registrations leaked or released too early. Each run should operate only on its own work and registration.

Right now `run()` in UploadFilesUseCase unregisters any previous registration, stores a fresh `BackgroundTasks.register(UploadFilesUseCase.class)` in the `registration` field, and assigns a new `UploadFiles` to the `impl` field. The worker callback, which runs later on the thread executor, then reads `impl.execute(progressAware)` and calls `registration.unregister()` through those fields. If a second `run()` happens before the first worker starts or finishes, the fields have already been overwritten. The first worker could upload the second run's files. On either the success or failure path it would unregister the second run's registration, and its own registration would be unregistered by the second `run()`, possibly while its work is still going. The cause is late reading of mutable shared state.

I'll create the registration and the `UploadFiles` instance as final locals, still assign them to the fields so `unsubscribe()` and the next `run()` can find them, and have the worker use the locals. I keep the fields rather than dropping them, because the next `run()` still relies on `registration` to release the previous one. The same pattern is going into CreateFolder, MoveFolders, MoveFiles, GetCloudListRecursive and GetUsername, and the other use cases probably need checking too. A test should start two overlapping runs and assert that each worker executes its own files and unregisters only its own registration.